The member grid adapter and the member item code are full of explicit downcasts: `(MemberItem)` on elements of `mMembers`, and `(MemberData)` on every `getData()` call. These casts are noise, hide what types the collections and data really hold, and would mask type mistakes. The code should read with the proper types and no redundant casts, with behaviour unchanged.

In the adapter, `newView`, `getItemViewType` and `bindView` each cast `this.mMembers.get(position)` to `MemberItem`. That cast is only needed if `mMembers` is raw or loosely typed. `MemberItem` likewise casts every `getData()` result to `MemberData`. My plan is to give these the right generic types, so that `mMembers` yields `MemberItem` and `getData()` returns `MemberData`, and then drop the casts at each use. That declaration work happens elsewhere: the field's declaration, and probably the base class or type parameter behind `getData()`. I prefer this to a local helper that hides the cast, because the compiler then checks the types instead of trusting a runtime cast.

Nothing in the logic should move. The switch on `item.mType`, the `VIEW_TYPE_COUNT` bound in `getItemViewType`, and the change comparisons in `MemberItem` stay exactly as they are. The casts of `newItem` to `MemberItem` stay too, since that parameter is still typed more broadly. I still need to check that every producer adding to `mMembers` really inserts `MemberItem` instances, and that no other list type gets in. A test should pin the view type each position returns and the fields that `bindView` sets, and show that both match what they were before.